The handler for the category goods screen calls into its activity through static helpers with opaque numbered names such as access$902, access$600 and access$402. Nothing in the call shows which field or action is involved, so the paging, refresh, add and delete paths are hard to read, review or change safely. The subject goods screen and its handler have the same problem. I want these helpers to have names that say what they read, write or do, with every caller updated and the screens behaving exactly as they do now.

The handler switches on message.what. Case 78 is the first page. It clears the running task, dismisses the progress dialog, and on a non-200 code ends the pull-to-refresh and toasts the server message. Otherwise it stores data.product as the whole list and rebuilds the list view. Case 80 is a later page. It clears the task and ends the refresh. If the page is empty, it steps page back by one and toasts "no more". Otherwise it appends each item to the existing array and rebuilds. Case 81 steps page back and then falls through into 79 and 0, which share the timeout path. Case 34 collects the added product ids and passes them on. Case 40 finds the deleted product's position and passes it on. Every one of these goes through access$NNN helpers whose names carry no meaning.

The cause is only naming. The numbers give a reader nothing. The activity even carries a note saying the suffixes are names, not ordered numbers, which shows how much they confuse people. Each helper is a one- or two-line wrapper around one field or one method, so each name can simply describe that: getPage and setPage, setGetStoreProductListTask, getPullView, getAllJsonArray and setAllJsonArray, addGoodsListView, refreshGoodsListAfterAdded, onDeleteProductSeccess. For that last one I use the spelling the activity declares, which I still need to confirm.

The code suggests other routes. I could open up the activity's fields, or move the handler's logic into the activity. Either one changes structure and visibility, not just readability, and widens the change. Renaming the wrappers in place keeps the handler and the activity coupled exactly as they are now, and the semantics stay identical. The setters still return the stored value.

Some behavior has to survive untouched. Case 81 must keep falling through to the shared timeout path with no break. In case 80, the handler reads the current array reference and mutates it in place. setAllJsonArray still replaces the reference, so the order of calls matters and must not move. In case 40, position stays -1 when nothing matches, and because the loop never breaks, the last match wins. I leave that as is. addGoodsListView can throw JSONException, which the surrounding try probably catches; I need to check the catch block. ShowSubjectGoodsActivity and its handler get the same treatment: setGetSubjectDetailTask, getGoodsDataSuccess_handle, setPage/getPage, getGoodsDataFail_handle and the rest.

Other files need work too. Every listener, adapter or runnable that calls these helpers has to switch to the new names. Because the old names go away, any caller I miss fails to compile, which is a useful net. The subject activity's old comment said the helpers are "resolved by name at runtime". I still need to search the project for any string-based lookup of the old names, because the compiler would not catch those.

For tests, a clean build is the first check. Beyond that, I would drive the handler with crafted messages. Code 78 with a non-200 code should end the refresh and toast the message. Code 80 with an empty product array should lower page by one. Code 80 with items should append them to the same array instance. Code 81 should lower page and then behave like 79. Code 40 should pass the matching index, or -1 when no product matches.